The restart block in BannerComponents is built from HeroRestart, an unclear class that lives outside the photo UI package. Other screens already build their restart blocks from the shared photo-UI restart-lambda class. This one should do the same, so recomposition behaves the same way across screens.

At the end of the banner composable, BannerComponents closes its restart group. If the ScopeUpdate is non-null, it assigns u.block a new HeroRestart with summary, banners, z, onBannerClick, i and the kind tag 7. The equivalent spot in ScreenComposables is moving to app.photo.ui.ScreenLambda, passing the captured arguments plus a kind number (9 there). I want the banner restart to go through the same class with the same argument list and kind 7. That drops the one-off HeroRestart import, and the fully qualified reference keeps the import block as it is otherwise.

The main risk is the kind dispatch. ScreenLambda probably chooses the composable by that integer, as PageRouter does with kind 3 and an exception for anything else. I still need to check that ScreenLambda has a constructor with this argument order and types, and that its kind 7 branch really calls the banner composable and passes changed | 1. A test should recompose the banner list and confirm that the same summary, banners and click handler reach it again with no kind exception.